The binding class for word rows is called HistoryItemBinding, but WordAdapter uses it for acronym and social-media word rows, not history. The misleading name makes the code harder to follow. The class should be renamed to match what it actually binds, with no change in behaviour.

Today WordAdapter builds each RowHolder by passing a HistoryItemBinding. It fills the binding from the inflated row: the root as a ConstraintLayout, then TextViews such as definition_text and example_text, looked up through requireView. RowHolder also declares its binding field as HistoryItemBinding. The class's own doc comment calls it a history list row, yet here it backs the acronym and social-media word list. The name is the only problem. The fields and the positional constructor are correct.

I am renaming the class rather than making a second binding alongside the old one. A copy would duplicate the long positional constructor, and a mismatch between two copies could compile but show the wrong text. The rename has to reach the class, its constructor and doc comment, the import and field type in RowHolder, and the import and constructor call in WordAdapter. The argument order must stay exactly as it is. Other uses of the old name probably exist and still need a search. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build and the rows still showing the right text are the check.